The share page for the day's almanac shows five platform buttons under the picture, and the fifth, 保存图片 (save picture), is visible. Nothing yet checks that tapping it saves the picture and tells the user so. A tap on 保存图片 should put the picture in the gallery and show the save-success toast. This matters because saving is the main way people keep the almanac card, and a silent failure would go unnoticed.

The ShareActivityTest currently drives the share flow against a StandInServer. It waits until the platforms grid has five children and asserts that the fifth is fully on screen. Then it stops the server, so the save action behind that fifth entry is never exercised. I want to extend the same test rather than write a new one, because the activity, the generated picture and the grid are already set up at that point. The test should tap platforms.getChildAt(4) and expect the toast text from R.string.share_save_success. Comparing against the string resource rather than a literal keeps the test tied to the app's own wording.

Timing is the delicate part. The grid probably drops a second tap that comes too soon, and it probably only acts on a tap once the pressed state has been drawn. So I advance the main looper by a second with ShadowLooper before the tap and again after it. The saving itself may finish off the main thread, so I poll with TestLogin.waitFor until ShadowToast.getTextOfLatestToast matches, then assert equality so a failure reports the actual text. AlmanacScreens.tap is the existing way to simulate a touch on a view. The test pins down that the user sees the success message. Whether the file actually lands in the gallery still needs a look in the save code.